The bed test helper for popup pickers can only open a picker by clicking a view found through its resource id. Tests elsewhere now act on rows by their visible label, such as "责任医生" or "执行护士". The picker helper should accept a label as well, so order tests read the way a user sees the screen.

Right now `pick(Activity, int id, int position)` remembers the latest PopupWindow. Inside `TestServer.await` it calls `click(activity, id)` again and again until a new popup appears, then reaches into that popup's content to choose the item at `position`. The id is wired directly into that loop. Adding a label variant by copying the loop would duplicate the before/after popup comparison and the item selection. So I'll pull the body out into a private `pick(Runnable tap, int position)`. The id overload will pass a lambda around `click`, and a new package-private `pick(Activity, String label, int position)` will pass one around `Views.tap(activity, label)`.

The tap has to happen inside the await loop, because the popup is probably filled only after the list loads, so repeated taps must stay possible. OrderTest then switches to the labels "责任医生" and "执行护士". It should still assert that picking position 0 under the nurse label gives "李护士" in `nName`.